After a message is sent to a thread, the thread keeps its "denkt…" (thinking) mark even once the assistant has answered. The mark should end as soon as an answer exists, so the screen stops claiming the agent is still working when its reply is already there.

Right now sendToThread posts the message through api.sendThreadMessage, adds the target to workersState and then calls loadMessages with force = true. Nothing in this function ever removes the target again. If the assistant answers fast, or the answer is already there when the reload runs, the mark stays set. The server's message.created event for an assistant role can clear it, but it may have arrived before the target was added, so that event alone cannot close the gap.

So I check what the forced reload returns. loadMessages seems to return a Result of a message list. If the last message has role "assistant", I take the target back out of workersState. A failed load, or an empty list, leaves the mark in place, which is the safe default. A test should send a message, let the reply arrive before the reload, and confirm the mark is gone. It should also confirm the mark stays while no answer exists yet.